In Alice's conversation with Bob, photo answers show preview spinners. If she scrolls down, the recycled rows start loading the next previews. If she then scrolls back before those loads finish, the rows for the first answers can keep a spinner even though their previews are already cached and shown. The spinner should appear only while a row is really waiting for its own preview. A row showing cached previews must have none, even after stale downloads finish. This needs a regression test that covers several photo answers and scrolling.

Image rows in the conversation list are recycled. When a row is rebound, it sets `fDownloadingFile1`/`fDownloadingFile2` and shows `pbImgvFirst`/`pbImgvSecond` before starting a preview download. Downloads already started are not cancelled on reuse. Their `onError` callbacks hide the spinner and clear the flag without checking which conversation the row now shows. So a download that started for one conversation can change the spinner state of a row that has since been rebound to another one. Also, reuse does not obviously reset the spinners when the next conversation's previews are already cached. A row scrolled back to cached previews can therefore keep a stale spinner.

I'm fixing the row itself. `initImages` will remember which conversation its downloads belong to, and each `onError` will return early when `fConversation` has changed. The reuse path will also clear the spinners along with the bitmaps and text. This follows the identity check the success callbacks probably already rely on, which the reuse comment describes. Cancelling the downloads on reuse would be the other option the code suggests. I'm not doing that: the comment says started downloads are deliberately kept, and the cached thumbnails they produce are exactly what the scrolled-back rows need.

For the test, `conversationWithBob` can only make zero or one photo answer today, chosen by whether `aImageText` is null. That is not enough to fill more than a screen. I'll give it an `int` count and loop the upload-and-send block that many times, each time using the same image text. The expected conversation count becomes `aTexts.length + aImages`. The existing callers keep their meaning: the ones that used a photo answer pass 1. `selectedConversationsAreDeleted` passes 0 with a null text, and that null is never sent because the loop does not run. I'm keeping one helper with a count rather than adding a second helper, so the setup of contacts, switching users and opening Bob's conversation stays in one place.

The new test builds five photo answers and opens the list. It waits until no spinners remain, so the first rows' previews are cached. It then scrolls down by twice the height of the second child. Using `getChildAt(1)` assumes at least two rows are attached, which five answers should give. After that scroll it asserts that some spinner is visible, which shows that recycled rows really started new downloads. Without that assertion the test could pass without exercising the race. Then it scrolls back the same distance. It waits until every conversation of Bob has both thumbnails, so any late callbacks from stale downloads have already fired. Finally it asserts that no spinner shows.

Counting spinners needs a small helper that walks the list's attached children and looks up both spinner ids in each. Text rows do not have those views, so a null lookup must count as zero rather than fail. Only `VISIBLE` counts, which matches how the row hides spinners with `GONE`.

What the test pins down is the end state the user sees: after returning to rows with cached previews, and after stale downloads have settled, zero spinners are visible. It does not depend on whether a stale download ends in error or success, which keeps it stable across how the row handles each. I still need to check that the other `onError` branches, including the single-image one that clears `fDownloadingFile2` while hiding `pbImgvFirst`, get the same guard. I also need to check that `scrollListBy` under the test environment really recycles rows rather than only offsetting them.